A program that installs the CoSI debug listener with Cosi.setCosiListener does not exit when its main method returns. Something the listener starts keeps the JVM alive, so users must call System.exit or kill the process. Installing the listener should not change when a program ends. Separately, a thread that has finished should not stay reachable through its propagator.

The debug listener runs background checks about 5 s apart, going by the existing test comment. The thread or timer behind those checks is probably non-daemon, so it outlives main and keeps the process running. The fix belongs in the listener: mark that worker as a daemon so it never blocks shutdown. Adding a shutdown hook or asking callers to stop the listener would push the burden onto every user. The related propagator concern looks like a per-thread map that holds strong references to Thread objects, which still needs a look. Keying it weakly, or clearing entries when the thread ends, would let dead threads be collected.

To test the exit, I give CosiDebugListenerTest a main that only registers LISTENER. A test launches that main in a child JVM using the same java.home and class path, waits up to 20 seconds, force-destroys the process either way, and asserts it exited. For the propagator, a test runs a thread that sets a CosiInt, joins it, and then repeats System.gc up to 50 times until a WeakReference to the thread clears.